Screens that build on the dashboard template, such as My nol cards, drop their page into the dashboard's main area, but the page does not cover the home page underneath. A short page only takes up part of the area. It has no background, so the home page's tiles show through it, and taps on the empty parts reach the tiles below. The page should fill the whole main area, sit on the theme's background, and take every tap meant for it, so the user sees and uses only the screen they opened.

Dashboard1 finds main_view, a RelativeLayout, in its setup code. That container holds the home page and its tiles. A screen built on this template, like Mynol, probably inflates its own page with no parent and adds it to main_view. A view inflated without a parent has no layout params from its XML root, so the RelativeLayout gives it defaults that wrap content. It also has no background of its own. The result is that a short page sits at the top of main_view, the tiles show around and through it, and touches on its empty area fall through to the views beneath it.

I could fix each subclass where it adds its page. That means hunting down every screen built on Dashboard1, and any new one could miss it. Dashboard1 owns main_view, so it can enforce the rule in one place. I'll set an OnHierarchyChangeListener on main_view right after the findViewById. Whenever a child is added, the listener gives it MATCH_PARENT RelativeLayout params, a background taken from the theme's android.R.attr.colorBackground (falling back to white), and makes it clickable so it consumes the taps. onChildViewRemoved needs no work. The listener has to be in place before subclasses add their pages, and setting it at this point should cover that, but the order of the subclass calls is worth a check.

The hook fires for every child added to main_view after it is set, not just subclass pages. Any view Dashboard1 itself adds later would also be stretched and painted over. I should look at whether main_view gains children at runtime for other reasons. Children that exist before the listener is set, such as those from the layout XML, are not touched. Replacing a page's layout params also throws away any it had been given, which is fine for a parentless inflation but worth remembering. The obtainStyledAttributes result is not recycled. That is a small leak, and I may tidy it.

For the test I'll build Mynol through Robolectric as a returning user, with isFirstRun set to false and the task list showing Mynol on top. I'll idle the looper for a while, then take main_view's last child. The test pins down that main_view has height, that the page's height equals main_view's, that the page has a background, and that it is clickable. I'll also add a line to the class comment describing the new case.